On the doctor/hospital payout creation screen, submitting with an empty or decimal value in one of the payout fields (doctor payout, hospital payout, Lifecell payout, or cord tissue pickup charge) is not caught. The values are parsed as whole numbers in the background task, and that parse fails instead of the user being told what is wrong. Submission should be refused with a short message asking for whole number amounts, and only valid input should be sent.

Today the submit handler checks only that a hospital and a doctor are selected, each with its own toast, and then starts `CallWebService`. Its `doInBackground` calls `Integer.parseInt` on the text of `editDoctorPayout`, `editHospitalPayout`, `editLifecellPayout` and probably `editCordTissuePickupCharge`. The comment there admits that empty or decimal text cannot be parsed and relies on every field being seeded with "0". Nothing stops the user from clearing a field or typing a decimal, and when that happens the parse throws on the background thread, after the user has already submitted.

I want the check to run on the UI thread before the task starts, placed as a third nested condition after the hospital and doctor checks. That keeps their messages and their order unchanged. A small helper `isWholeNumber(fieldId)` will try the same `Integer.parseInt` on the field's text and catch `NumberFormatException`. Because it uses the exact parse that the task uses later, it accepts exactly the inputs the task can handle. That covers empty strings, decimals and values too large for an int. A hand-written digit check or a regex could drift from that. On failure the user sees "Please enter whole number amounts", and nothing is submitted. I also update the comment in `doInBackground` to say the fields are checked on submit.

The test should select a hospital, a doctor and the spinners, clear `editHospitalPayout`, click `submitPayoutBtn`, and assert that the latest toast is "Please enter whole number amounts". It should then set the field to "900" and confirm that the normal flow still works, including the GST display of "1062".